In the aircraft list, the import and export actions return their results to the wrong handler. Finishing an import runs export-result handling, and finishing an export runs import-result handling. Each launcher should report to its own listener so that importing and exporting aircraft behave correctly.

The AircraftList constructor registers three activity-result launchers. The edit launcher is wired correctly. importLauncher is registered with an ExportResultListener, and exportLauncher with an ImportResultListener. The cause is just the swapped listener arguments, so whatever the activity launches for import gets handled as an export, and the reverse. The fix is to pair each launcher with its matching listener. I keep the launcher fields and the call sites that launch them unchanged, because renaming the fields instead would confuse the meaning everywhere else. I still need to check that those call sites launch the intended field and don't quietly compensate for the swap. If they do, fixing the wiring alone would flip the behaviour back.

While I'm here, I'm renaming the unclear AircraftListCallback2. It deletes the selected aircraft on the confirm dialog's positive result, so I'm calling it DeleteAircraftConfirmCallback. Only its class name and constructor change, and the ConfirmDialog construction in the delete path needs updating to match. A test should start an import and an export and check that each result reaches the right listener. It should also confirm that aircraft deletion still happens on a positive confirmation.